Tidy up the "other options" click handler. It stashes the adapter position in a throwaway variable named `c` before switching on it. The share option builds its message from two StringBuilders, one nested inside the other, when a single one would do. Nothing should change for users: the same rating, share and other actions, the same share text, subject and chooser. The handler should simply be easier to read and maintain.

Today onClick copies holder.getAdapterPosition() into a local `c` and switches on it. The variable is used only once and its name says nothing, so I'll switch on the call directly. The share branch appends the recommendation line to one builder. It then builds the Play Store prefix and the fixed package id "zalsalia.all.language.voicetranslator" in a second builder. It calls toString on the second and appends that string to the first before the trailing "\n\n". The output is just those pieces joined in order, so I'll build it with one builder named shareText. The fixed package id stays as it is, not getPackageName(), because the comment marks it as deliberate.

I considered a single string concatenation or String.format. I'm staying with one builder because the comment about the fixed id sits between appends, and separate appends keep it next to the line it explains. The empty catch around the share intent stays as is, since I'm not changing behaviour. The related listeners get the same kind of inlining and renaming. A test should check that the EXTRA_TEXT of the share intent equals the old output exactly, order and newlines included, and that each position still reaches its original case.